The device-connection callbacks use vague parameter names. The boolean on the connect-with-flag path is called `flag`, and in one listener `isApple`. The update callback's two integers are `first`/`second` or `currentState`/`state`. Implementers can't tell what the values mean. Names should state that meaning consistently.

In this controller, the anonymous DeviceEventListener overrides onDeviceUpdated with parameters `first` and `second`, and ignores them. It also overrides onDeviceConnectWithFlag with a boolean `flag`, which it forwards on the UI thread to listener?.onDeviceConnectedWithFlag. AssistSceneController shows what the boolean actually means. Its comment says true means the link was lost rather than closed, and it shows a losing-disconnect toast when the boolean is true. So I'm renaming it to isAbnormal. I'm also renaming the update integers to ratio and pattern, following what the interface is meant to carry.

This is purely a rename. In Kotlin, parameter names on overrides only matter for named arguments, and a mismatch with the supertype produces a warning. So I'm updating the interfaces (DeviceEventListener, DeviceController.DeviceControllerListener) and every implementer together. That includes the `isApple` one in DeviceConnectViewModel and the comments that mention "flag". Behaviour doesn't change, so there's nothing new to test. I still need to check that no callers pass these as named arguments.